The device name screen's sync warning panel is tied to a layout named only for its use as a warning inside the device name screen. That content is really a general "sync device names" panel that other screens should be able to include. The screen should keep showing the same panel and behave as it does now, under a name that fits this wider use.

DeviceNameBinding holds the included sync panel in a field called deviceNameSyncWarning. Its type is DeviceNameSyncWarningBinding, and bind() creates that binding from the view it finds for that id, breaking to missingId when the view is null. Once the included layout file is renamed to describe the shared sync-names panel, the generated binding class becomes SyncDeviceNamesBinding. The field type, the constructor parameter and the bind() call all have to follow. The include id stays deviceNameSyncWarning, so the field name, the null check and the separate required lookup of deviceNameSyncWarningCard all stay as they are.

I'm keeping the id and changing only the class. Renaming the id too would mean touching every caller of binding.deviceNameSyncWarning, and callers shouldn't have to change. The layout rename itself, the include tag and any code that still imports DeviceNameSyncWarningBinding live elsewhere and still need a look. A test should inflate the device name screen, confirm that bind() succeeds and that deviceNameSyncWarning is a SyncDeviceNamesBinding, and confirm that a missing include still ends in the missing-id failure.